ItemBinding's bind routines look up their child views through an opaque helper in the Glide image-loading package, com.bumptech.glide.d_2.n, instead of asking the view itself. A view binding has no reason to depend on an image-loading library, and the call makes the lookups hard to read and check. The binding should find its ImageView and TextView by id straight from the inflated view. The null checks must stay as they are, and so must the reported missing id and the construction of ItemBinding.

Each of the three bind variants in ItemBinding takes a root view and fetches an ImageView and a TextView by resource id through com.bumptech.glide.d_2.n(view, id). If the first lookup returns null, it records that id in i. Otherwise it tries the second lookup and records that id if it fails. When both succeed it returns a new ItemBinding around constraintlayout and the two views. The helper's contract is unclear from its name. The code uses it exactly where a child lookup by id belongs, and it treats a null result as "view missing". So I read it as a find-by-id that returns null when nothing matches.

The simplest replacement is the platform's own view.findViewById(id), cast to ImageView or TextView as before. I am not adding a wrapper of my own. A new utility would only swap one indirection for another, and the same substitution is happening in the adapters, HomeClickListener and DisposisiActivity, so all of them should end up with the same direct call. The ids, the order of the checks and the value written to i stay untouched. The error path that follows probably reports i, and it should keep naming the first missing view.

Edge cases: findViewById searches the view itself as well as its descendants, and it returns null on a miss, so the existing null branches still make sense. Once the other call sites drop the d_2 import, the helper may be left with no callers. That still needs a look. A test should inflate each layout and check that bind returns a binding holding the expected image and text views. It should also check that a layout missing one id takes the failure path with that id.